The group mission list reads each job's picture from the "job_type" field. The server now sends the job image under "job_img", so the list and the part-time details page get no image. Read the right field and hand it on under the name the details page uses.

When parsing the job array, GroupMissionPage builds each SendObject from "job_type". On a row tap it puts that value into the Bundle under "job_type" for PartTimeDetailsPage. The value is really the job's image. The server response now carries it as "job_img", and the details page probably reads "job_img" from its extras, so today both the list and the details page end up with an empty image.

I'll keep the SendObject field named job_type and only change the JSON key and the Bundle key to "job_img". Renaming the field would touch more code for no gain, though the mismatched name is worth a note. I still need to check that PartTimeDetailsPage reads "job_img" and that other pages opening it pass the same key. A test should open a job from the group mission list and check that the details page gets the image value the stub server sends under "job_img".